The message screens contain misspelled or meaningless names that make the code hard to read and search. Examples are the user-message fragment's list adapter field `adatper`, the click handlers `onLookcommment` and `onLookoriginal`, and the reply fields on SingleTopicData, which are called `content` and `type` but hold a reply nickname and user id. These should carry accurate, correctly spelled names. Behaviour must stay exactly the same.

UserMessageFragment keeps its UserMessageAdapter in a package-private field spelled `adatper`. That field is read in several places: the fragment's own `loadmoreListView` offset, UserMessageItemClickListener when it maps a tapped position to a msgid and type, UserMessageLoadMoreCallback when it appends a page, and the notifications test, which waits on its count and renders rows through it. A rename fixes the spelling. Because the field is package-private and not private, every reader has to be renamed in the same pass. Otherwise the callbacks and the test stop compiling. SingleTopicData has a similar naming problem. TopicReplyCallback copies `content` into `replynickname` and `type` into `replyuserid`, so those fields are really the reply target's nickname and user id. I'll rename them to `replyNickname` and `replyUserId` and fix the class comment to match. Whatever sets them on the commentInput tag probably needs the same rename, and I still have to check that. While in TopicReplyCallback I'll drop the `2`-suffixed constructor parameters and assign through `this.`.

The two MessageDetailsActivity click methods are bound by `@OnClick` annotations, not by their names. That means renaming them to `onLookComment` and `onLookOriginal` should not change any wiring. I should still check that no layout or reflection path refers to the old names. No logic changes. The existing test, which checks paging to the stored count, newest-first order, and the voice and friend-request row text, only needs to use the new field name and should pass as it did before.